Several bugs in the meeting room screen. When a participant leaves and another joins later, the big video view is not reliably shown for the newcomer and can crash. When the person in the big view leaves, the wrong participant can be picked to replace them, or the leaver stays listed. Returning to the app always unmutes my microphone and camera, even if I had muted them myself. A remote user's video-mute event also fails to hide or show the big view. The screen should keep my mute choices, switch cleanly to the next participant, and handle late joiners.

The meeting screen keeps one large `surfaceView` for a remote participant, tracked by `isvideo` and `isvideouid`, plus a `viewBean` list of the others. Four paths misbehave. When the screen becomes visible again, the engine is told `muteLocalAudioStream(false)` and `muteLocalVideoStream(false)`, so any mute the user chose with the toggle buttons is silently undone. `onRemoteUserVideoMuted` decides whether the event concerns the large view by reading `surfaceView.getTag()`. That tag is probably not kept in step with `isvideouid`, so the check can miss. The handover when the shown user leaves reads `viewBean.get(num)`, bumps `num`, then removes at the bumped index. That picks the entry at `num` and removes the one after it, which is probably the wrong pair. Finally, in the `!isvideo` branch the code calls `activity_video_chat_view.addView(surfaceView)` unconditionally. When everyone has left, the view is only set `GONE`, not detached, so the next joiner would hit an "already has a parent" failure.

For the mute state I hold two booleans, `localVideoMuted` and `localAudioMuted`. Each is set from `iv.isSelected()` in its click handler, right before the engine call, and the resume path replays them instead of forcing false. Reading the engine's own state would be nicer, but nothing here exposes it, and the button selection is already the source of truth the user sees. The null guard on `mRtcEngine` in the resume path stays.

For the video-mute event I compare against `isvideo && isvideouid == uid`. These are the fields the rest of the class already uses to mean "who is in the large view", so there is one notion of that. I would rather not start maintaining the tag as well.

For the handover, the non-wrapping case becomes `viewBean.get(num + 1)` with `num` left alone, so `viewBean.remove(num)` drops the leaver's entry. The wrap case still takes index 0. I then rebind the engine directly with `mRtcEngine.setupRemoteVideo(new VideoCanvas(surfaceView, RENDER_MODE_HIDDEN, otherid))`. Calling the activity's own `setupRemoteVideo(otherid)` would re-enter logic that assumes no one is shown, and `isvideo` was just set true, so it would not attach anything. For late joiners I only call `addView` when `surfaceView.getParent()` is null, then make it visible. The small-view layout code casts `getLayoutParams()` and mutates it. A view with no params yet would throw there, so I fall back to a fresh `RelativeLayout.LayoutParams` of the same 100 by 151 size.

Edge cases to keep in mind: the wrap branch when only one other entry remains still needs a look at how `num` and the size check interact. The mute fields default to false, which matches the old forced-unmute behaviour for users who never touched the buttons. The test should cover the path that used to break: one participant joins and leaves, the list empties, then a second participant (uid 88) joins the same channel. It should assert that the list shows exactly that entry titled "88" and that the video container has two children, meaning the reused surface was attached once, not twice. That goes before the existing end-call assertions.